Fragments built on the base view-model/data-binding fragment have no shared way to open XPopup dialogs. Each page builds its own builder against its host activity, which repeats code and invites wrong contexts. The base fragment should supply a ready popup builder tied to the page's activity.

BaseVmDbFragment already offers page-level helpers such as isInvalid, isDetachedOrDestroyed and isPageVisible, and it keeps an mActivity reference. Popups are not covered, so subclasses probably call XPopup.Builder themselves, sometimes with requireActivity() and sometimes with another context. I'll add a small helper that returns XPopup.Builder(mActivity). That puts the context choice in one place, and callers can chain their own options. I'm also adding a shorter alias, popupBuilder, that delegates to the first helper so both spellings behave the same.

I'm returning a fresh builder each time rather than caching one in a field, because builders collect per-popup options and sharing one would leak settings between dialogs. mActivity is only meaningful while the fragment is attached. Callers should check isInvalid first, and I still need to look at where mActivity is assigned. Call sites in subclasses should move to the helper. A test should check that each call gives a new builder bound to the host activity.